When a user names a recording in the save dialog after playing chords or solo, the file on disk keeps its old name. The database saves the typed name but points at the old file. The file itself should carry the chosen name, and the stored path should point to it.

Right now the OK handler builds the rename target as new File(file, name + ".mp3"). That puts the target inside the recording itself, as if the file were a directory. renameTo fails quietly, and its return value is ignored. setRecordItem then stores the typed name along with the old path. The fix is to build the target as a sibling, using file.getParentFile(). Only after renameTo reports success do I point the variable at the new file, so the stored path always matches what is on disk. I also skip the rename if a file with that name already exists, so an earlier take is never overwritten. In that case, or if the rename fails, the old path is kept, which is still a real file.

The solo screen has the same bug and needs the same fix. Its tests currently assert the old path. They should instead check that the record points to "Evening.mp3" in the same folder, and that this file exists.